When a user changes the send-out password and the server answers with anything other than HTTP 200, for example a 404, the screen does nothing. No dialog appears, no message is shown, and the user cannot tell whether the change took effect. A non-200 answer should be handled the same way as a network failure: the network-error dialog should appear so the user knows the request failed and can try again. A test should cover this case.

In the activity's worker thread, the response code is read after conn.connect(). Only HTTP_OK is parsed through parseChangePWResult, and that result goes to certi_handler as a message. For any other status code there is no else branch, so the thread just disconnects and ends. No message reaches either handler, and the UI stays as it was. The catch block handles thrown exceptions, but a 404 is not an exception with HttpURLConnection. That is why this path was missed.

The fix is an else branch that sends SERVER_TIME_OUT_MESSAGE to mHandler. That message probably already drives the no-response dialog used for failures, so reusing it keeps the wording and behaviour the same as a timeout. I could add a new message type or route through certi_handler with a fake detail code, but that would need new dialog handling for no benefit to the user. I will also update the comment above the status check so it describes the new branch.

For the test, I sign in using the existing BonusPointConvertTest helper. The fake Server keeps its endpoints in a private static map, so I use reflection to remove the "GCMFbPwSet" entry, which makes the change request answer 404. I then enter a 12-digit value in et_dummy1 and click set_btn. The request runs on the activity's inner-class thread, so the test joins every thread whose class name starts with the activity's name plus "$", then settles the looper. The test asserts that the latest AlertDialog is showing and that its title is R.string.launcher_network_error. The endpoint is restored in a finally block so other tests are not affected.